On a 360x640dp phone, the 逛逛 (shopping) tab of the main screen has two touch problems, and the corner menu on the flash sale and share page detail screens does not respond to a tap on its word. In 逛逛, tapping a word in the corner menu, such as 购物车, near its lower edge should open that screen. A tap in the middle of the 批发市场 button should still open the market and should not be swallowed by the menu. Both are everyday taps on a common screen size, and when they miss, the app feels broken.

The shopping home tests already check that the 每日特惠 corner menu takes only its words. A finger just inside the menu's outer box, at its left edge and middle height, starts nothing. No test yet covers the 逛逛 tab inside MainActivity. That tab lives in a TabHost, and under Robolectric it probably needs the DeviceTabHost shadow and its Spec shadow so that its content lays out as it would on a device. The likely cause is that the corner menu's touch area does not match where its words are drawn. A tap near the bottom of a word falls outside the item. A tap on 批发市场 lands under the menu's larger invisible box. I still need to confirm that by looking at the menu's layout and how it is placed over the tab content.

The fix belongs in the menu's layout and touch handling, not in the test helpers. The same corner-menu pattern appears on FlashSaleActivity and SharePageDetailsActivity. Their tests also dispatch a tap at word.bottom - 6, and they check that content starts directly under the Toolbar. So the same adjustment has to reach those screens as well. I'll treat it as a shared fix rather than patching 逛逛 alone.

The new test logs in, builds MainActivity, switches the TabHost to tab 1, and waits until "饮水专区" is laid out so the server data has arrived. It then taps 购物车 at its horizontal centre, six pixels above its bottom, and expects ShoppingCartActivity to be the next started activity. After that it taps ll_wholesale_market_btn with fingerOn and expects MarketActivity. It runs at w360dp-h640dp-xhdpi because the overlap depends on screen size. Checking the two taps in sequence shows both that the menu word responds and that the button under the menu's area stays free.